The full frame panel does not reliably show FrameManager's current frame groups. Frames that were downloaded or deleted since the panel was last open can be missing or stale, and groups are not all expanded when the panel appears. Each time the panel is shown, its list should reload the frame groups from FrameManager, re-read each cell's download state, and open with every group expanded. Edit mode should keep working as before on the shared touch-mask dialog helper, whose show and dismiss calls now go by new names.

Right now the panel binds its listeners in setup, and the rest of the class already relies on an `adapter` with selection and expand-enabled state. However, nothing ties the list's contents to FrameManager at the moment the panel opens. The show path, the `type == 0` branch of the animation method, only makes the root view visible and fades the view in from 0.3 alpha. Whatever the list held before is what the user sees. To fix this, I create a `FramePanelAdapter` once in setup, right after `bindListeners`, and hand it `itemClickListener`, `itemLongClickListener` and `frameSelectListener`. Its groups come from FrameManager, so the adapter itself can stay alive and only its data needs refreshing.

For that refresh I add a `loadFrames` method and call it at the start of the show branch. It calls `frameHelper.clearAll()`, then `frameHelper.refresh` with a callback. The callback commits the pending groups, calls `adapter.onDownloadStart()` so cached per-frame download states are dropped and read again on bind, notifies the adapter, and expands every group. I reload on show rather than once in setup because frames can change while the panel is hidden. The callback may arrive after the view is gone, so it returns early when `adapter` is null. Whether anything else clears `adapter` on teardown still needs a look.

The helper in DialogUtils2 that edit mode used has become a touch mask. I therefore switch `showEditHint` to `showDeleteModeTouchMask` and both `dismissEditHint` calls to `dismissTouchMask`. That covers leaving selection mode and the case where `hasLocalFrames` turns false after a delete. A test should check three things. First, opening the panel twice reflects frames added or removed in between, with all groups expanded. Second, the mask appears on entering edit mode and goes away on exit. Third, deleting the last local frame dismisses the mask and disables expand.